The unit header mapper no longer matches the models it sits between. UnitHeader now exposes its fields under different names (title, label, iconType). UnitHeaderViewModel now expects description, subTitleInfo, imageUrl, scheme, moreButtonText and onMoreClick. Screens written in Java call the mapping as a static helper under several names: toHeaderModel, map and toViewModel. The mapping should build again with the new field names, and those callers should resolve without being rewritten.

Today the extension UnitHeader.toHeaderModel reads this.titles and tooltip.type and tooltip.description. It fills UnitHeaderViewModel through sideTitle, subtitle, bgSrc and type, and builds SubTitleInfo with text and textColorHex. All of these names are now out of step with the models. The header exposes title, and its tooltip exposes iconType and label. The view model and SubTitleInfo take description, subTitleInfo, imageUrl, scheme, title and color. I only rename the reads and the named arguments. The branching stays as it is: the title is decorated only when it is non-empty, "AD" selects the large info icon style, and a missing label falls back to an empty string.

The view model now also requires moreButtonText and onMoreClick. The mapper knows nothing about the more button. I pass null for both and note that the caller attaches the button and its click.

Java callers cannot use a Kotlin extension with a default argument cleanly, and they use three different names. Rather than touch every screen, I add a small object with @JvmStatic members that delegate to the extension. toHeaderModel gets @JvmOverloads so the span style stays optional. The same approach is being used for the app version helpers. A test should check that the AD icon type yields LARGE and anything else yields SMALL. It should also check that the tooltip label reaches the info icon, that a null subtitle gives a null subTitleInfo, that the more-button fields are null, and that all three object entry points return the same model as the extension.